NotesStorageTest cannot set up its database. It builds an AndroidSqliteDriver from the schema, the context and a null name. That constructor needs a newer androidx.sqlite than the build has, so the storage tests fail before they run. The tests should get a working in-memory database again without changing the library version.

Right now setUp builds the database with createDatabase(AndroidSqliteDriver(Database.schema, context, null)), where a null name means an in-memory database. As the new comment will say, the driver's (schema, context, name) constructor relies on androidx.sqlite 2.1 (noBackupDirectory), but the build has 2.0.1. So the whole NotesStorageTest class breaks in setUp. I could bump androidx.sqlite, but that touches the library's dependency graph just to fix a test. It is simpler for the test to make its own open helper. I use FrameworkSQLiteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the Robolectric application context. I give it name(null) so the database stays in memory and callback(AndroidSqliteDriver.Callback(Database.schema)) so the schema is still created. Then I pass that helper to the AndroidSqliteDriver constructor that takes a helper.

Each test still gets a fresh, empty database. The in-memory name must stay null, or state could leak between tests through a file. The KeyValueStore stub and everything after createDatabase stay as they are. No test logic changes; the fix only holds if the existing storage tests run against the driver again.